The banner ad code uses bare magic values. Layout sizes are given as -1 and the default gravity is 0, so a reader has to know Android's internal values to follow it. Replace them with the framework's named values so the intent reads directly, with no change in behaviour.

BannerAdView builds a container, and when it attaches that container to the activity it passes LinearLayout.LayoutParams(-1, -1). That only means "fill the parent" if you already know -1 is MATCH_PARENT. Likewise, the default branch of the gravity switch assigns 0 before calling container.setGravity. 0 is Gravity.NO_GRAVITY, but it reads like an uninitialised value or an oversight. I want the framework constants in both places. Their values are identical, so the runtime result stays the same and the code explains itself without comments.

This is part of a wider cleanup. FeedAd has the same -1, -1 pattern, propped up by a comment saying what -1 means. That comment can go once MATCH_PARENT is spelled out. FeedAdView parses "#00000000" where Color.TRANSPARENT already exists. I'm not adding any new constants. A test only has to confirm that the banner still fills the screen and that an unrecognised position still leaves the gravity unset.